The base fragment that every injectable screen extends wires its view-model events and its dependency injection through a shared helper class whose name and methods are unclear (calls like `b_2.W3` and `b_2.M`). No one reading the fragment can tell what those calls do without digging into the helper. The same helper is used this way across much of the app. I want these calls to read plainly, saying what they do: observe a LiveData against the view lifecycle, and fail clearly when no injector is found. Behaviour must not change at all.

Today `observeViewModel` checks whether the view model is a `BaseMediaViewModel`. If it is, it passes eight of its streams (`messageEvent`, `playlistEvent`, `errorEvent`, `loading`, `confirmEvent`, `podcastEvent`, `musicEvent`, `actionEvent`) to `b_2.W3`, each with `viewLifecycleOwner` and a matching observer. Those observers are `ToastObserver`, `DialogObserver`, `ErrorObserver`, `ToggleObserver`, `DismissObserver`, `PodcastObserver`, `MusicObserver` and `ActionObserver`. Only `navigationEvent` calls `.observe` directly. In the injection path, once the fragment has walked up looking for a `HasAndroidInjector` or `HasSupportFragmentInjector`, `b_2.M(injector, nullMessage, hostClass)` guards the result. It is almost certainly a not-null check that builds its message from `hostClass`. The problem is only readability. The logic is fine, but the names hide it.

I don't want to inline `W3` as plain `.observe`, even though `navigationEvent` suggests I could. I can't be sure `W3` doesn't add something on top, such as event unwrapping. So I'll route those eight calls through a descriptively named shared helper, `observeLiveData`, that keeps whatever `W3` does. I'll check its body before I finalize. For `M`, Dagger already ships `dagger.internal.Preconditions.checkNotNull(reference, template, arg)`, and dagger.android's own support-injection code uses it for exactly this guard. Using the library call is clearer than a homegrown wrapper. The one edge case is that it must match `M`'s contract. It should throw a `NullPointerException` with the template formatted against `hostClass`, and `nullMessage` probably contains a `%s` placeholder for that. I need to confirm both the exception type and the placeholder, so that the error text users or logs see does not change.

This fragment is not the only caller. The same helper turns up in bindings, loggers and view models for tags (`Y1`), click listeners (`X3`), window insets (`l`), image loading (`P4`), visibility (`B`), list items (`S4`), opening another app (`A3`) and try/catch (`y5`). I'll give each a readable name in the same pass, so the old class ends up with no callers and can be removed rather than lingering half-used. Each rename has to keep its argument order exactly, especially the four booleans of the insets call.

A test should pin down both pieces of behaviour. First, for a `BaseMediaViewModel`, a value posted on each of the eight streams reaches only its own observer, and only while the view lifecycle is active. Second, a fragment with no injector anywhere in its chain fails with a `NullPointerException` whose message names the host class.